The list binding classes set up the shared refresh-list layout through setters whose names do not match what they do. A layout resource is passed to setSpanCount. The empty-state image goes through setBackgroundDrawable. The item layout goes through setLayoutType. Click listeners go through setHeaderStyle, setFooterStyle and setLoadingStyle. These misleading names make the bindings hard to read and easy to misuse. The setters should say what each value actually is.

This binding sets four things on refreshLayout, and only on a full rebind (bit 0x8): the "暂无评论" empty text, the common empty layout, the no-comment drawable and the comment item layout. The layout_common_empty resource goes through setSpanCount, which the existing comment itself flags as odd. The drawable goes through setBackgroundDrawable, which reads like the standard View method rather than an empty-state placeholder. The view model is handed over through setHeaderStyle, but the other bindings' comments show it is used as the item click listener. I want names that match their roles: setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId and setOnItemClickListener. Other bindings also need setOnItemChildClickListener and setOnItemLongClickListener, replacing setFooterStyle and setLoadingStyle.

This is a rename only. The dirty-flag masks (0x8, 0xa, 0xc) stay the same, and executeBindingsOn still runs last. The included layout's binding class and its variable names have to change with this, and so does every other list binding that uses the layout. Some of those are not in front of me, so I still need to search for the old setter names. The stale comment about setSpanCount should go or be reworded. A test should check that after a full rebind the list shows the given empty text, layout and drawable, and that the view model receives item clicks.